Every plugin integration test for the message bus (project watcher, retail link, object sync, rule-based element shop assignment, and others) repeats the same setup by hand. Each one creates a database through the shell script, builds a throwaway plugin jar with a hand-written manifest, builds the application context with the bus's names, and starts the core. Because these copies drift and are tedious to write, a change to how the bus finds plugins or reads its configuration means touching every test. I want that setup written once and shared, so each test only states its database name, plugin class, jar name and properties.

Right now each plugin test does four things inline. It runs `bash ../scripts/create-db.sh <name>` through a ProcessBuilder with inheritIO and asserts the exit code is 0. It creates `WEB-INF/lib` under the JUnit temp dir and writes a jar that is nothing but a manifest: Manifest-Version 1.0, plus an entry section keyed `/com/drasalor/lago/messagebus/plugins` carrying `Plugin-Class` set to the plugin's class name and a `Build-Date` of 2026-12-15. It builds a `CMApplicationContext` with the names "LagoMessageBus", "LMB", "lmb" and the temp dir. Finally it does `new LMBCore()` and calls `start(LMBCoreServlet.getConfiguration(appCtx))`. ProjectWatcherPluginTest, RetailLinkPluginTest, ObjectSyncPluginTest and RulebasedElementShopAssignmentPluginTest all carry copies of this, and probably more tests do too.

The duplication comes from there being no shared place for bus test setup. I'll put a small helper in the core package, `com.drasalor.lago.messagebus.core.PluginTestBus`, with four static methods matching the four steps: `database(String)`, `writePluginJar(Path dir, String jarName, Class<?> pluginClass)`, `context(Path dir)` and `start(CMApplicationContext)` returning the started `LMBCore`. I'm keeping the steps separate on purpose instead of offering a single "start a bus with this plugin" call, because the tests set plugin properties on `appCtx.getApplicationProperties()` between building the context and starting the core. ObjectSync sets `objectsync.Enabled`, RetailLink sets four `retaillink.*` keys, and ProjectWatcher computes a `LocalTime` before it sets its schedule. The element shop test sets nothing between context and start. A single combined call would have to take a properties callback, which is no simpler. Living in the core package also lets the helper reach `LMBCoreServlet.getConfiguration` the same way the tests do now. I still need to confirm the helper sits on the test classpath of every plugin module that uses it.

Behaviour has to stay the same. `database` must still fail the test when the script exits with anything but 0, which means keeping the `assertEquals(0, …)` inside the helper. The script path stays relative to the module's working directory (`..`, `scripts`), so that holds only while every plugin module sits at the same depth. I need to check that before moving the path into one place. The jar must keep the same manifest section name and attributes, since the core's plugin discovery probably keys on exactly that section. The Build-Date value moves along unchanged. The context names have to stay identical.

In each test I drop the now-unused imports: OutputStream, Files, the jar and manifest classes, LMBCoreServlet, and `List` where nothing else uses it. ProjectWatcher and ObjectSync no longer need `List`, but RulebasedElementShopAssignment and RetailLink still do. `Path` stays for the `@TempDir` field. The database name strings, the SQL fixtures and the polling loops stay as they are.

As for tests, the existing plugin tests become the check. Each should still pass unchanged in what it asserts. That shows the helper writes a jar the core still discovers, and that the properties set between `context` and `start` are still picked up by the started core.